The view models call notifyPropertyChanged with hard-coded numeric property ids such as 22 and 63. Those numbers only hold until the generated binding ids shift, for example when a bindable property is added. After that, bound views stop refreshing, or the wrong one refreshes. Notifications should follow the generated ids automatically.

Right now ActivityHrInfoViewModel.setBean signals property 22 and setDeviceBean signals 63. These are integer literals that are probably meant to match the data binding ids for bean and deviceBean. Those ids come from the alphabetical list of every bindable name in the module, so adding or renaming any @Bindable anywhere can renumber them. When that happens, the notification silently lands on some other property. The comment in the drink-water model already warns that the literal must match the generated id. The fix is to reference the generated constants directly, BR.bean and BR.deviceBean, after importing com.lanrevex.fashion.BR. The compiler then keeps them in sync, and a missing name fails the build instead of misbehaving at runtime.

The same literals are spread across the other view models: HRV, SpO2, stress, stand, drink water, weight, step, sleep, and device info. All of them need the same swap, including BR.weight, BR.kilocalorieText, BR.distanceText, and the sleep fields, with the notification order left as it is. Behaviour should not change: setDeviceBean still returns early on null. A test should bind a view model, call each setter, and check that a callback registered for BR.bean or BR.deviceBean fires with that id.